When a page in the in-app browser is closed while a JavaScript bridge answer is still queued to be sent back, the posted callback looks the page up again and assumes it is still registered. A page closed before that callback runs should just not get the answer. The app should not crash or misbehave. A test should prove that a late answer is quietly dropped.

Today WebViewUtil's JSCallBack builds the JavaScript call string. It then posts a Runnable to the WebView taken from webViewMap by webViewId. Inside the Runnable it fetches webViewMap.get(webViewId) a second time and calls loadUrl on it. The comment there says the id must still be registered both when posting and when the runnable runs. Closing the page probably unregisters its id. If that happens between the post and the run, the second lookup returns null and loadUrl throws. I keep the first lookup as it is, because the id must still be registered when the call is made. Inside the runnable I fetch the WebView once and only call loadUrl when it is non-null. I also update the comment to say a closed page gets no callback.

In BrowserActivityTest I keep the ActivityController so I can drive the lifecycle. After the back-press check, I record page.getLastLoadedUrl() and invoke the "share" bridge call with "late". Then I pause, stop and destroy the activity and let queued work drain with TestSupport.waitFor. The test pins down that the last loaded URL stays the same and that nothing throws.